The intro activity keeps its page fragments and its post-launch tasks in raw, untyped lists. Every read needs a manual cast to the page fragment type or to Runnable, and the compiler cannot stop a wrong object from being added. The result is unchecked-type warnings and a risk of a ClassCastException at runtime. These two collections should carry their element types so reads need no casts and bad additions fail to compile. Behaviour should stay exactly the same.

Right now `screens` and `afterStartTasks` are declared as raw `ArrayList`. In `showScreen`, both `oldScreen` and `newScreen` are pulled out with an explicit `(IntroPageFragment)` cast. After `startActivity` and `finish`, the loop over `afterStartTasks` iterates `Object` and casts each entry to `Runnable` before calling `run()`. Nothing enforces those casts. A wrong element would only show up as a ClassCastException when a page is shown or the next activity starts. I'll parameterize the two fields as `ArrayList<IntroPageFragment>` and `ArrayList<Runnable>`, use the diamond on construction, and drop the casts at the read sites. That moves the type check to the points where entries are added.

I'm leaving `screenNames` raw. It holds the fragment tags, and its comment says restoring saved state replaces the whole list, so typing it probably touches the save/restore path, and that needs its own look. `nextActivity` also stays a raw `Class`. Because both fields are `public final`, code elsewhere that adds to them still needs a check. Anything that puts a non-matching object in will stop compiling, and that is the intent. Runtime behaviour doesn't change: same iteration order, same null handling when `screenIndex` is -1. The most useful test is a compile plus the existing intro flow: showing pages in order and running the queued tasks after launch.